The share-to-friend bottom popup no longer builds against the current utility and base modules. It imports the view helpers `setThrottledClickListener` and `setVisible` from a package that is no longer their home. It calls keyboard, toast and dp-conversion helpers through short names that nobody can read. It also refers to a binding view for the "no image" label by a name the layout no longer uses.

The popup should compile again and use the readable, current helper APIs. Its behaviour must stay the same: keyboard handling, the success toast, the 4dp corner on the game image, and routing by share type.

Today this popup shows the keyboard when it is created and hides it in `beforeDismiss` and after a successful article share. It toasts "分享成功" on success, loads the game image with a rounded corner computed from 4f, and reveals `notImageRl` when `data.gameImg` is null or empty. Its send button routes types 2, 3, 4, 5, 6 and 8 to `shareArticle`, type 7 to `shareVillage`, type 0 to `shareLivingRoom`, and everything else to `justShare`. All of that goes through calls whose intent is unclear from the names alone: `KeyboardUtils.d`, `KeyboardUtils.f`, `ToastUtils.p` and `j_2.b`. The view extensions are imported from `ext`, and the label is reached as `notImageText`.

The build breaks because the surrounding code has moved on. The view extensions probably live in `app.profile` now, since the sibling adapters already import `setVisibleOrGone` from there. The utility library exposes the standard Blankj names: `hideSoftInput`, `showSoftInput`, `showShort` and `ConvertUtils.dp2px`. The layout binding probably generates `notImageTv` rather than `notImageText`, which still needs a check against the XML. `setThrottledClickListener` in its new home probably takes another parameter ahead of the listener, likely a throttle interval with a default. Passing the lambda positionally would then bind to the wrong parameter, so I name it `listener =`. I will check the signature to confirm.

I could keep the short names behind local aliases, but that only hides the problem. The readable library calls are what the other share files are moving to as well. The living-room and village subscribers switch to `showShort`, the common share popups switch to `hideSoftInput`, and the adapters call `ImageLoadUtils` directly, one of them with `ConvertUtils.dp2px`. Matching them keeps the share module consistent. Sharing the success path across all of these also matters because `shareSuccess` is the hook the common popups use to mark a friend as already shared.

The main risk is that a renamed call does something subtly different. I have to confirm that the old `d` and `f` really were hide and show, and that `dp2px` returns the same unit and type `loadPlaceholder` expects for the corner radius. Ordering stays as it is. In the article path the keyboard is hidden before `shareSuccess` fires and the popup is dismissed. In the other path `shareSuccess` still runs before dismiss while the popup is showing. The `return@setThrottledClickListener` labels still resolve after the argument is named, because the label comes from the function name, not the parameter.

Beyond this file, the callers need the same treatment: `CommonSharePopup` and `CommonShareCodePopup` rename `selectedPositions` to `checkPositions`, fix their `PopupBuilder` import and switch to property-style `ShareChannels.keys` access. A test should pin down a few things. The send button should route each type value to the right endpoint. A successful share should show the toast, invoke `shareSuccess` exactly once and dismiss the popup. Dismissing should hide the keyboard. An empty `gameImg` should make the no-image container visible.